Several ad SDK behaviours are wrong. The device UUID sent with ad requests is not kept: it changes between loads, so the server cannot recognise a returning device. The default server address uses plain http rather than https. A settings line without "=" breaks settings parsing. A settings reload always refreshes, even when a forced refresh was not asked for. Conversion checks never run again once an earlier round has passed its deadline. The interstitial page client treats a script URL or a null URL as the end of the page. Each of these should behave correctly and be covered by tests.

The device UUID is the easiest to judge. loadDeviceUuid hashes the "dfpUuid" preference and then tests the wrong condition. Whenever that hash is non-empty it replaces it with the hash of a fresh random UUID, and it never stores the result. So AdConfig.deviceUuid is different every time it loads. I want it to read a stored "uuid" preference and create a hashed random value only when nothing is stored. It then saves that value with putStringPref so the next load returns the same one. The interstitial test pins this. The fullscreen request must carry the current uuid. After I null AdConfig.deviceUuid and call loadDeviceUuid again, the value must be unchanged. The same test also checks that the request scheme is https and that screenId is "1". The https part follows from getServerUrl, whose fallback becomes "https://ads.example". The settings test that expects that URL changes to match. I still need to confirm where screenId is put into the query.

The other fixes in the settings loader are small. The line reader splits on "=" and reads index 1 without checking. A blank or malformed line therefore throws, so lines with fewer than two parts are skipped. SettingsLoadTask ignores the isForce value passed to the reload and always calls loadSettingsWithRefresh with true. I give the task an isForce field, set it before execute, and pass it through. In AdConfig, showGrayBack is compared to "" by reference, which is probably never true. isEmpty() is what was meant.

CvTracker's timer is a final static Timer. When checkCv runs from the timer after checkEndTime has passed, it cancels that timer. A cancelled Timer cannot take new tasks, so every later startCvTimer call fails to schedule. Making the field non-final and replacing it with a new Timer right after the cancel lets a later round schedule again. I keep the cancel-and-return path. The test installs the game package and puts it in AdConfig.objectMapAlt. It sets checkEndTime to 0 and calls checkCv with true, which ends the round, and checks that no /iav1/cv request was made. Then startCvTimer must lead to a cv request with cvs set to the game's package. The test resets checkEndTime afterwards. I pull the package install into an installGame helper, since the existing conversion test needs it as well.

The interstitial web view client should report the end of a page only for a real page address. A "javascript:" URL or a null URL must not fire the registered callback. A file page such as the cached ad HTML must report true exactly once. The test calls onPageFinished directly on a plain WebView, so it stays independent of network timing.

The decision tests need care because each decision now starts a settings reload on the async pool. If the test does not wait, that reload can leak into close() or the next assertion. I move the pool wait from close() into a waitForTasks helper. allowed() then calls it after the decision. allowed() also puts a dialog ad on screen and dismisses it afterwards. With a dialog showing, an allowed decision should probably wait for that ad rather than call the close listener. So "ready stays 0" cleanly means the ad was let through. Because allowed() now throws InterruptedException, the three decision tests declare throws Exception.

Finally, the dialog ad test goes on to call showInterstitialWithOptions after a dialog ad has been shown. The onReady listener must eventually be called, so a second request after a dialog ad does not hang. What drives that lives in code I still need to check.